The ThirdPartyWebView and ThirdPartyWebViewScreen wrappers take their loadingContent slot as a function of two generic parameters, LoadingContent1 and LoadingContent2. That doesn't match how composable content is normally written. Callers can't just pass a composable block, and the type parameters mean nothing to anyone reading or calling these functions. Both wrappers should accept loading content the way Compose code does, as a composable lambda, optional in the screen variant. They should still hand it on correctly to the underlying implementation, and leaving it out should still select the default loading content.

Both wrappers forward to methods on ThirdPartyWebViewKt, passing currentComposer and a changed value of 0 explicitly. The screen variant also computes a defaults mask and sets bit 128 when loadingContent is null. The trouble is the parameter type. loadingContent is declared as (LoadingContent1, LoadingContent2) -> Unit with two free type parameters. Callers get nothing meaningful to supply, and nothing ties those types to what the target method expects, which is presumably a composable block taking a Composer and an Int. So the signature leaks the calling convention instead of expressing intent.

I'll drop the type parameters from both functions. loadingContent becomes @Composable () -> Unit in ThirdPartyWebView and (@Composable () -> Unit)? = null in ThirdPartyWebViewScreen. At the call into ThirdPartyWebViewKt, I'll cast it to Function2<Composer, Int, Unit>, or the nullable form for the screen. That relies on a composable lambda being represented as a function taking a Composer and an Int at runtime. The cast is unchecked, so it deserves a careful look. I could instead keep a generic Function2 and let callers deal with it, but that pushes the raw convention onto every call site, which is exactly what I want to avoid.

For the screen variant, a null argument has to stay null through the nullable cast, and the bit-128 defaults logic stays as it is, so omitting the argument still selects the default. Callers that currently spell out the type arguments will need updating. A test should render each wrapper with a simple composable loading block and check that it appears. It should also render the screen without loadingContent and confirm the default loading content is shown, for example DefaultLoadingContent, if that is what the implementation falls back to.